The shared BI monitor update routine in the base DAO does not write anything to the database. It only builds a malformed string that runs the primary key list and the new values together, and it has no WHERE clause. As a result, subclasses such as the che move metric DAO cannot persist field changes. Updates should write each changed field, by column name, to exactly the row identified by its primary key, and should touch nothing when there are no changes.

Right now updateBiMonitorRecord in BiMonitorBaseDao starts "update <table> set " and, for each field change, appends the column name, " =?", then the whole inPk list's toString and the new value. There is no comma between columns, the values are concatenated as text rather than bound, and there is no WHERE clause. The string is never executed. It also has no way to know which columns form the key, because it only receives the pk values.

I'm adding a pk-column-name list parameter so each subclass declares its key. CheMoveMetricDao will pass CheMoveMetricMapper.CHE_MOVE_METRIC_PK, and VesselVisitAuxiliaryDao will pass its vessel visit key column. I'll build the SET clause with a leading ", " for every column after the first and collect the new values into an ArrayList in the same order. Then I'll append " where col =?" joined by " and " for each pk column and append the inPk values after the set values. I'll execute through a JdbcTemplate on _biDbHelper.getDataSource(), which matches how the other DAOs are moving to JdbcTemplate. Binding parameters avoids the string-concatenation mess.

If there are no field changes, I return early, since "update t set " with nothing after it is invalid SQL. I assume inPk and inPkColumns line up in size and order, and that property names equal column names, so I'll document both. Tests should check that two changes produce a comma-separated SET, that a composite key produces an AND-joined WHERE with values bound in order, that only the matching row changes, and that an object without changes issues no statement.